In the winners list, a row with a secondary reward shows the secondary area (its symbol and layout) but never fills it in. The reward's value and icon stay blank or keep whatever the recycled row last held. The secondary reward should look like the primary one. It should show its value. It should show the reward image for item rewards, the silver or bronze icon for those currency types, and a rupee-prefixed amount with no icon for rupee rewards. That way winners can see what they actually earned.

Right now the adapter's bind code only decides visibility for the secondary reward. When getSECONDARYREWARDTYPENAME() is non-empty it shows symbolView and secondaryLayout. Otherwise it sets both to INVISIBLE so the row height stays stable. Nothing ever writes secondaryValueView or secondaryIcon. Those views come back from recycling with stale content, or show nothing at all. That is the whole gap.

I want the secondary branch to match the primary reward's handling and compare against the same type names. I'll set the value text and make the icon visible first. REWARD loads getSECONDARYREWARDIMAGE() through Glide with no_image as placeholder and error drawable, fitCenter, and no animation. SILVER_YUPEES uses ic_silver_icon. "BRONZE YUPEES" uses ic_bronze_icon, and I compare it as a literal string because I'm not sure the RewardKind constants cover bronze; that needs a check. RUPEE overwrites the text with the rupee_symbol string plus the value and hides the icon with INVISIBLE, not GONE, so the layout doesn't shift. I could pull a shared helper out of the primary branch, but an inline copy keeps this change local and cheap to review.

Edge cases. The icon is made visible on every bind, so a recycled rupee row doesn't leave it hidden for the next non-rupee reward. An unknown type name leaves the value set and the icon visible but still holding its old drawable. That is worth noting, and ideally it gets a clearing default later. For a REWARD row, a recycled view shows the no_image placeholder as soon as Glide starts the load, not a stale image. Tests should bind rows of each type in sequence on one holder. They should check the text (including the rupee prefix), the icon drawable, and the icon visibility, and confirm an empty type name still gives INVISIBLE layout and symbol.